The formatted-address result has several parallel types across the codebase: AddressInfo and AddressResult in one package, a FormattedAddress in a client-common package, and AddressRequest in two places. The field names also differ (primaryLine/secondaryLine in one type). Because of this, presenters, consumers and ride-order loaders cannot pass one address object between them, and every caller has to know which variant it holds. The goal is a single address type with one set of field names, used everywhere including the trip route presenter, with no change in what the route view displays.

TripRoutePresenter caches an AddressInfo in routeResponse. showAddress copies primaryLine and secondaryLine into the view's two info lines, or passes null to both and shows the spinner while the address is null. On update, if nothing is cached, it subscribes to betaItem.loadPickupLocation(waypointState.account) as a Maybe of AddressInfo. Over in PassengerOrder, loadPickupLocation returns a Maybe of AddressResult. So the presenter and its data source work with different types, and a shared type is what is needed.

I am moving everything onto app.address.FormattedAddress, which has title and subtitle fields. In showAddress, title maps to info line 1 and subtitle to line 2, so the order the user sees stays the same. The null-means-loading rule is untouched. The other option would be to keep AddressInfo and convert at the boundary, but that keeps parallel types alive and adds glue code, which is exactly the problem.

Other code has to move in step:
- RouteAddressConsumer, because it assigns into routeResponse.
- ReviewSummaryPresenter's consumer.
- PassengerOrder and PickupLocationLoader.
- RoutePoint, where AddressRequest.Options becomes DetailLevel.

It still needs checking whether betaItem's type declares loadPickupLocation as returning a Maybe of FormattedAddress, and what it takes as an argument here. A test should confirm four things. A loaded address puts title on line 1 and subtitle on line 2. A null address clears both lines and sets loading. A cached routeResponse is shown without subscribing again. A missing subtitle results in a null second line.